Texture-producing UI components, such as the TTF text labels, font textures, bitmap packer, particle system and render texture, each ask the libGDX graphics backend directly whether the EGL context is released on pause. The engine should answer this one question in one place, so every component decides the same way when it keeps pixmaps for reloading.

Right now UITextLabelTTF asks Gdx.graphics.shouldReleaseEGLContextWhenPausing() before it builds the texture for a rendered label. When that is true, it wraps the pixmap in a UIPixmapTextureData and a UITexture subclass that disposes the pixmap together with the texture, so the texture can be reloaded after context loss. When it is false, the pixmap is uploaded once and freed straight away. The sync label, particle system, bitmap packer, TrueType font and render texture all make the same call on their own. The project's libGDX version may no longer expose that method on Gdx.graphics, which the FrameBuffer createTexture rework elsewhere suggests.

I'll route the check through UIConfiguration.getInstance().shouldReleaseEGLContextWhenPausing() and add the import. I'm not adding a static helper in each class, because one shared source keeps every component consistent. The Gdx import probably stays, since Gdx is still used elsewhere in the file. Both branches stay as they are, so the pixmap lifetime must not change: it is kept only while the flag is true and disposed right away otherwise. I still need to check that UIConfiguration is initialised before any label renders. A test should cover both flag values and confirm the pixmap is disposed at the right moment in each.